The repository and API methods all share generic overloaded names like submitRequest and queryRequest. Because of that, callers such as the moment details presenter are hard to read and easy to wire to the wrong overload. Each call should name the endpoint it actually hits.

Right now DetailsPresenterImpl loads a moment through ClubRepository.queryRequest(momentid, callback). It loads comments through submitRequest with seven ints before the callback. The only thing telling that submitRequest apart from its many siblings in FansClubApi is parameter count and type. The interface itself carries comments warning about argument order, for example the int-id form taking style after theme, bulletin and tags versus the String-id form taking style first. That is a sign overload resolution is carrying meaning it shouldn't. Because the repository is being renamed to descriptive methods such as getClubMoment and getMomentCommentList, this presenter has to follow or it won't compile.

I'm keeping the arguments and callbacks exactly as they are, so behaviour shouldn't change. Only the method names move. Other callers of ClubRepository, like WXEntryActivity's login and bind calls, need the same treatment, and I'll still need to look at any other callers. A test should check that loadMoment and loadComments still reach the same endpoints with the same parameter order.